The promissory note use case passes a possibly null reference id straight into the status and cancel repositories. Those repositories are becoming non-null: they take a String, and cancel returns a non-null Int. The use case needs to keep accepting a nullable id from callers while handing the repositories a plain string.

Right now `checkPromissoryNoteStatus` and `cancelPromissoryNoteStatus` take a `String?` and forward it unchanged. `IPromissoryNoteStatusRepository.checkPromissoryNoteStatus` and `ICancelPromissoryNoteRepository.cancelPromissoryNote` are moving to a non-null `String`, and their request bodies now set `referenceId` where they used to set `refNo`. Once that happens, the forwarding no longer compiles. The cancel repository also returns `OperationResult<Int>` instead of `Int?`, so it now matches the use case's declared `OperationResult<Int>`.

I'll keep the public signatures nullable so callers don't change, and convert with `orEmpty()` at the boundary. The same approach is being used in ExtraSIMUseCase and elsewhere. The alternative is to fail early or return an error when the id is null. That would change behaviour, and right now no check happens at all. An empty id still reaches the server, which judges it, and I'll update the doc comment to say so. A test should verify that a null id reaches both repositories as an empty string and that a non-null id is passed through unchanged.